When the server accepts a connection but then stops responding, PlanetApi's POST can hang indefinitely, because only the connect timeout is bounded. Reads should give up after a bounded wait. Also, non-200 failures currently raise an ApiException carrying an unfilled template instead of the real status, URL and content, which makes them hard to diagnose.

Right now the POST path builds a BasicHttpParams with a 20000 ms connection timeout and nothing else. Once the socket is connected, nothing limits how long a read on it can block, so a stalled server hangs the caller. The fix is to give the same params a socket (read) timeout of 20000 ms, matching the connect value already used here. The same gap exists in HttpInvokeEngine and ImageService, and those get the same treatment so the clients behave alike. After this, a stalled read should end in a timeout exception rather than waiting forever. Callers probably need a look to confirm they handle that exception.

Separately, the non-200 branch already formats errorMsg with the status code, URL and postContent and logs it. The thrown ApiException, though, receives the raw "Http response status code : {0} Url : {1} Method : post. Content {2}" template string. It should carry errorMsg instead. A test should check that the exception message contains the real status code and URL.